In the float view utility class, several local variables share their name with their own type. In fromCached and parseToolsBarConfig a local of type Navigation is called Navigation, and in preDownloadImgs the loop variable of type NavItemInfo is called NavItemInfo. This breaks normal Java naming conventions, makes the code harder to read, and makes it unclear whether a line refers to the type or to the variable. The locals should follow the usual lowerCamelCase style, and the behaviour of the methods must stay exactly the same.

fromCached reads the cached navigation JSON from PreferenceHelper, returns null when it is empty, and otherwise builds a Navigation from it, swallowing a JSONException. parseToolsBarConfig falls back to fromCached when the JSON is null, when the response is not usable, or when any exception is thrown. Otherwise it builds the Navigation from the "navigation" object and caches that object and the "frame" JSON. preDownloadImgs walks the NavItemInfo list and starts an image load for each non-null item. The logic works, but the locals are named after their types (Navigation, NavItemInfo). Inside those scopes the variable shadows the type name, so a reader has to work out whether `Navigation` means the class or the value. That shadowing is the only problem I am fixing.

In the two parsing methods I'll rename the local to `navigation`. That is the natural name, and nothing in those methods already uses it. In preDownloadImgs I can't do the same thing: `navigation` is already the name of the list returned by info.getNavigation(), so the loop variable becomes `item` instead. I'm keeping the list's name so the edit stays small. I'm also leaving the odd double space in `return  navigation;` alone, along with the null checks and the exception handling. This is a rename only, not a cleanup of the logic.

Every change is local to its method, so no callers or other files need to change. Behaviour should be identical. A test would probably check three things. First, parseToolsBarConfig(null) returns whatever fromCached gives. Second, a bad payload falls back to the cache. Third, preDownloadImgs skips null entries without failing. These tests would guard the rename rather than new behaviour. Compiling the class is the main check that every use of the renamed locals was caught.